Tests built on ClassTab cannot get through flows where the app plays its sound effect, such as awarding a badge. Robolectric's MediaPlayer only plays sources it has been told about. Every class-tab test should allow the app's ding to play, so these UI flows run to the end.

ClassTab is the abstract base for class-tab UI tests. It signs users in, opens classes and drives the screens, but it sets nothing up for audio. Robolectric's shadow MediaPlayer only plays data sources for which a MediaInfo has been registered. So once a flow plays the app's ding, for example when a badge is tapped in StudentProfileDialog, the player probably errors out or stops, and the rest of the flow never happens. The new BadgesTest relies on exactly that path.

I could register a MediaInfo for the one ding resource by its exact data source. Matching that precisely is fiddly and fragile, so I'll put a @Before method in ClassTab that sets a provider returning a default MediaInfo for any source. That covers every subclass and any other sound. The badge test then checks that the dialog closes and that the roster shows a count of one.